On the subscription payment screen, the two outcomes from the view model are handled the wrong way round. A login nudge currently opens the hard paywall, and an API error currently sends the user to login. Each signal should lead to its matching screen, so users who need to sign in get the login flow and failed calls fall back to the paywall.

In SubsPaymentActivity, subsPaymentViewModel exposes two LiveData signals, loginNudge and apiError. The loginNudge observer calls launchHardPayWall(), and the apiError observer calls navigateToLogin(). Going by the names, the handlers are crossed. A user the view model wants to nudge toward login sees the paywall. Any backend failure during startPayment pushes the user to the login screen, which says nothing about the error. That is probably a copy-paste slip from when the observers were written.

The fix is to swap the two handlers so that loginNudge calls navigateToLogin() and apiError calls launchHardPayWall(). Both methods and both LiveData fields stay as they are. Nothing else needs to change here, though the view model's posting of these signals still needs a look to confirm the naming matches what it emits. A test should post each signal and check that only the matching navigation happens: loginNudge leads to login and apiError leads to the paywall.